AccountState is package-private, and so are its constructor and its store field. Account code that lives in other packages, such as the tasks being moved onto the shared session base, cannot create a per-id account state or reach its store. It should be usable from those packages.

Right now AccountState is a package-private class. Its constructor taking a Context, an id and two Files is also package-private, and it opens the backing store while holding both locks. The final AccountStore field is package-private as well. AccountStore is referenced without an import, which suggests it lives in the same package today. Meanwhile the task classes are being consolidated onto AccountService.Session, and two of them now import o.AccountService and o.AccountStore. Probably the code that builds per-id state and passes the store into those sessions needs to sit outside this package.

I'll make only what callers need public: the class, the constructor and the store field. I'll import o.AccountStore explicitly. Everything else, such as the caches, statement, index and id, stays package-private, so I'm not widening the surface more than needed. The store remains final and is still assigned only in the constructor. Other callers still need a look to confirm they resolve AccountStore from o. A compile check from another package that constructs AccountState and reads store is the main thing to pin down.